XueYuanPersonalFragment leaks broadcast receivers. Each time its view is rebuilt, or the refresh-notification receiver is registered again, a new receiver is added and the old one stays registered. Duplicates then handle the same broadcasts. Only the current receivers should stay registered.

Right now onViewCreated builds a new noticeNumReceiver and registers it, and registRefreshNotificationBroadCastReceiver does the same with mRefreshReceiver. Neither checks for an earlier instance. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. When that happens the field is overwritten and the old receiver stays registered with no reference left to it. The fragment probably unregisters only in onDestroy, and that call reaches only the latest receiver, so the earlier ones leak and keep firing.

The smallest fix is to unregister the existing receiver on mContext before replacing it, guarded by a null check. I could move unregistration into onDestroyView instead, but that would change the lifecycle contract. Guarding at registration keeps onDestroy as it is. The sibling fragments YiSuo, QiYeXinxiKu and PersonalFragment get the same guard. A test should rebuild the view twice and check that each broadcast is delivered once.